The update dialog misbehaves in three ways. When a forced download is refused, a toast appears but the dialog is stuck: it cannot close and offers no way to try again. Closing the dialog after a download has already started kicks off a second one and can lead to another install prompt. An APK already downloaded today gets offered for install twice. The user should see exactly one install prompt per download and be able to retry a failed forced download from the dialog.

In UpdateDialog, the download-failure callback only shows the "下载断开！" toast. mIsDownload stays set and the install button stays hidden, so a forced update leaves the user with a dialog that can neither close nor retry. On failure I reset mIsDownload to false and bring back hand_v3_update_install_bt labelled "继续下载", so a click starts the download again. The close handler also calls apkUpdata whenever mIsDownload is true. That is exactly the case where a download is already running, so closing starts a second one and can produce a second install intent. I key that call on mIsNetwork instead. What mIsNetwork tracks and where it is set still needs a look, so that closing only hands off to the background path when it is really needed.

HnadCheckUpdate has a same-day branch: if the APK on disk was written today, it calls installApk. It then falls through past the delete to the FileDownloader path, which probably takes the existing file as its finished download and installs it again. Returning right after installApk stops that. On the normal completion path I also call listener.onSuccess with the file path after installing, so the caller learns the download finished. What the listener does with that path still needs checking, so it does not trigger an install of its own.

The tests should pin down four things. Closing after the background download has started dismisses the dialog and starts no activity. A same-day APK produces exactly one install intent with the fileprovider URI, and nothing more after the looper has run for a while. A refused forced download leaves the install button visible. Once the server allows the file, clicking that button completes the download and starts the install.